The VIP page opened from the drawer, the wheel panel and a "sub" wallpaper's preview is an empty screen today. It should show whether billing is connected, how many purchases the user has, and offer a button to buy VIP. Billing should be connected only while the page is open.

Right now FancyActivity14 is a bare AppCompatActivity. Its comment still calls it the invite page and says another issue builds its screen, so every entry point lands on nothing. The billing pieces already exist: a BillingUpdatesListener presenter and a BillingView page. But BillingView is abstract, so nothing can host it yet. I'll make the activity a BaseMvpActivity whose presenter is a BillingUpdatesListener and whose view is a BillingView. That means BillingView has to become concrete, with a layout, a connection-state text, a purchase count and a buy button.

I'll call startConnection after super.onCreate, probably once the base has created the presenter and bound the view. I'll call endConnection before super.onDestroy. I tie it to create and destroy rather than start and stop, because the page should hold the connection for as long as it is open. What matters is that the presenter does not stay registered with the shared billing client after the page closes.

Tests should pin down a few things. Tapping q9 on the main screen opens this page, and so does gp on a sub wallpaper's preview. Once the page is set up, it shows the connected text and a purchase count of zero. A purchase attempt by an unpaid user shows the billing error toast and leaves the user without VIP. The presenter is in the client's listeners while the page is open, and that list is empty after destroy.